The compound widgets, MedicationRequestItem among them, are still typed against the old BaseScreen2 screen class. Their base class now works with MobileScreen, so each widget's constructor and layout hook should take a MobileScreen. That keeps them building and keeps their overrides lined up with the base.

MedicationRequestItem extends CompoundWidgetBase. Its constructor takes a BaseScreen2 and passes it to super, and it overrides buildContent(BaseScreen2) to create its PhotoCard medicationRow. The base class is moving to MobileScreen: its screen field, constructor, getScreen, and the hooks buildLayout, createLayout, createContent and buildContent all change type, and disposeLayout now calls MobileScreen.detachSource. Once that happens, the old constructor no longer matches any super constructor. The old buildContent signature becomes an overload instead of an override, and because of the @Override annotation the compiler rejects it.

The fix is a plain type rename of the constructor parameter and the buildContent parameter. The body stays as it is, and the comment about medicationRow having to exist before bindMedication stays accurate. I keep overriding buildContent, not switching to buildLayout, so the call chain is untouched. The other subclasses get the same rename, and callers that construct these widgets probably need a look to make sure they pass a MobileScreen. Beyond compiling, a test should check that getLayout still produces medicationRow through the buildContent chain.